The second "Mine" profile fragment has fallen out of step with the rest of the app and no longer builds against the current APIs. Routing has moved to FlutterBoost, the grid adapters use a different list and click API, the order view model exposes different loaders and LiveData, and the session now stores a different user type. The page should build and behave as before: pull-to-refresh reloads the counts, the "more" links open the Flutter order pages, the wallet eye shows or masks the balance, and "switch role" opens the role dialog, in line with the first Mine fragment.

Right now the fragment leans on APIs that have been retired. The "more purchase" and "more order" links build a RouteRequest and pass it to Router.Holder's navigator. The grid adapters get an itemClickListener field and submitItems. Pull-to-refresh is wired by assigning an obscure n0 field on refreshLayout. The scroll listener and the balance eye are opaque handler objects. initData hooks thirteen observers onto LiveData such as pendingList and refundList. initListeners fires seven launchRequest/launchDataRequest calls with request, process and message objects. The stored user JSON is parsed as LoginResult, and the role button calls switchRole with UserRole.PERSON.

The sibling MineFragment is being moved the same way, so I mirror it to keep the two consistent. Routing becomes FlutterBoostRouteOptions.Builder with pageName, arguments and requestCode, opened through FlutterBoost.instance().open. The page names, the roleType and currentIndex arguments and request code 1111 stay exactly as they are. Integer.parseInt on IMManager.roleType still throws on a non-numeric role. Keeping that is not a goal in itself; it is outside this migration and deserves its own look. Adapters switch to setList and setOnItemClickListener, keeping the same selector arguments and order. The scroll listener becomes MineToolbarScroll over flToolbar and the four small toolbar views, matching the other fragment. Refresh calls initListeners directly, so a pull reloads everything, and the logged-out branch calls finishRefresh instead of the unclear i().

For loading, I could keep reaching into launchRequest with hand-built triples. But the view model now offers loadPurchaseCounts, loadOrderCounts and loadUnpaidOrders, plus getUserInfo on the user model, and calling those keeps the fragment thin. Observers shrink to purchaseCounts, orderCounts, statusResult, unpaidOrders, the user info and the IM unread count. I need to check that each dispatcher case reads the payload type of the LiveData it is bound to. The wallet and merchant requests drop out of initListeners, so I should confirm the wallet figures still arrive somewhere.

The eye click becomes an inline toggle: it flips isBalanceVisible, shows balance or maskedBalance in tvBalancePersonal, and swaps the ivWalletEye image. It uses raw numeric resource ids, and those fields must exist and be filled by the wallet observer, so both need checking. The role button calls setStatusCode with RoleType.PERSON on MerchantLoginViewModel. RoleTabFragment observes statusCode as "mShowRoleDialog", so this opens the role dialog rather than switching silently. The companion comment should say so.

Smaller typing fixes follow from the new base class and models. createErrorView takes a nullable parent and error. isRealNameVerified is compared with == true because it is nullable now. H5 lookups go through requestApi. UserSession.token() becomes getToken(). MenuItem2 uses title and iconRes properties, and updateOrderCount reads orderAdapter.data and calls setBadge. That index is only valid for the four order items built here. Both JSON restore sites now parse UserInfo2. To avoid duplicating the header binding, I add a small bindUserInfo overload that maps avatarUrl, nickname and isRealNameVerified into a LoginResult and reuses the existing binder. A null user is a no-op.

A test should pin down these behaviours. With a token, refresh triggers the three loaders and the profile fetch; without one, it just finishes refreshing. Each "more" link opens its page name with roleType, currentIndex 0 and request code 1111. The eye toggles between the real and masked balance. A restored UserInfo2 fills the nickname and verification views. The role button sets the PERSON status code.